Two tests in the office-listing suite sign in with the phone numbers 13911000015 and 13911000016. Those numbers are probably also used by other tests in the suite. One test then reads back "the first officebuild listing owned by this number" and checks its image count, city and trade. If another test has already published under the same account, that assertion can inspect the wrong listing and pass or fail depending on run order. Each test should use an account of its own. The suite's imports should also be tidied, and its header comment should describe what it now covers.

The test that checks each field in turn signs in as "13911000015". It publishes an office listing with one picture left ticked, then calls owned("officebuild", "13911000015").get(0). From that listing it asserts one image, cityId 108 and trade 2. The test that recovers a failed form signs in as "13911000016". It seeds a listing for that same number with listing(...) and gives it id 99999. Both tests assume nothing else has been written against their account.

Those numbers sit in a low, sequential range that other tests probably draw on too. I still need to check how many other tests use it. Whatever backend state sits behind owned(...) and listing(...) may be shared across a run. If so, a second officebuild listing under 13911000015 would make get(0) order-dependent. A stray listing under 13911000016 could also interfere with how the form resolves id 99999. I'd rather remove that coupling than reason about what state might leak from elsewhere.

I'll move both tests to numbers nobody else is likely to pick: 13911000140 for the field-check test and 13911000141 for the hint-refresh test. Every use inside each test has to change together. For the field-check test that means the sign-in and the owned(...) lookup. For the hint-refresh test it means the sign-in and the seeded listing(...) call. Otherwise the lookup would look in an empty account. The other option is to clear listings for an account before each test. That would touch shared fixture code I haven't audited, and it would hide collisions rather than avoid them. Fresh numbers change only this file.

Some housekeeping goes along with it. The imports for EditHouseEvenBusEntity and DialogHintActivity sit in a stray block after the picture-library import. They belong in sorted order among the other com.lanvarex imports. The class comment should say the suite covers the form's checks and photos as well as publishing and editing, since the field-check test exercises both. In the other fragment test, android.content.Intent is imported but not needed there, so that import can go.

No assertion changes. The toast text "发布上线成功" stays, as do the image count of one, city 108, trade 2, and the hint message "配置信息不存在，请刷新当前页！". The tests should keep pinning exactly those things. The field-check test should check that its own account's first officebuild listing carries only the ticked photo. The hint test should check that 刷新 finishes the hint once the listing with id 99999 exists for its own account. Before settling on 140 and 141, I should search the suite to confirm no other test already uses them.